BaseListAdapter is becoming a generic class with two type parameters, and the shared callback interface now reports results through onResult rather than onCallback. NoteListClickListener still uses the raw adapter type and calls onCallback, so it no longer compiles. It needs to follow the new API.

NoteListClickListener takes its owner as a plain BaseListAdapter and, for action 0, sends row clicks outside selection mode to adapter.listener?.onCallback(position). Both the owner type and the listener call belong to the old adapter and callback API. Once BaseListAdapter takes two type parameters and the listener interface exposes onResult, this class breaks on both counts. The sibling click listeners need the same edits: ResourceClickListener both of them, and NoteClickListener the owner type.

I type the owner as BaseListAdapter<*, *>. This listener only dispatches on an action code and casts per branch, so it has no reason to know the item or binding types, and star projections leave every existing call site unchanged. Adding real type parameters to the listener would spread generics through code that does not need them. I rename the call to onResult with the same position argument, so behaviour stays the same. The selection-mode branch is untouched. A test should confirm that a click outside selection mode still delivers the row position to the listener.